Analytics actions and impressions reported through the positional, many-argument entry points come out wrong. Callers pass a screen name such as "Home" or "Article" where the hub expects the path or url, and they pass the real url in a slot the hub ignores, so events lose their url and page type. Some callers leave off the trailing exclusive flag and pass 25 arguments, which no overload accepts. There is also no 19-argument positional form for impressions at all. Events from these callers should carry the correct page type and url so that reporting is accurate.

Today the positional `action` takes 26 arguments. After `pageType` it reads slot 17 as `pathOrUrl`, slot 18 as `fromRecommendations`, and treats slot 19 as one of the slots callers leave null. It forwards `pageType` only when that argument is already a `PageType`, and `pathOrUrl` only when it is a `String`. The callers, though, put a screen label in slot 17 and the url in slot 19. The result is that the screen text gets reported as the path, the real url is thrown away, and the page type stays empty because callers rarely fill the dedicated slot. Callers that stop at 25 arguments do not match the signature at all, and impressions have no positional form.

I am renaming slot 17 to `screen` and slot 19 to `url`, and giving `exclusive` a default of null so that the 25-argument calls resolve to the same function. The page type is chosen in this order: an explicit `pageType`, then `screen` when it is already a `PageType`, then a `PageType` whose name matches the screen text. The path comes from `url`, and falls back to the screen string when there is no url. That way callers that only ever passed a path in slot 17 still get it reported, instead of getting nothing.

For matching names I am adding a small `pageTypeNamed` helper. It compares case-insensitively against the enum names, with spaces turned into underscores, and returns null for any other text. I am not using the existing `pageTypeOf`, because it maps unknown text to MISC. Here that would turn every free-form screen name into MISC, and MISC would then hide the "no page type" case. Null is the honest answer when the screen names no page type.

For impressions I am adding a 19-argument positional `impression`. It has two leading null slots, then articleId, articleType, the campaign and feature fields, the four list and page slots, the screen, the url, and five ignored slots. It delegates to the named `impression`. It uses the same type-checked casts as `action`, so a value of the wrong type is dropped rather than failing the call. The ids are stringified with `toString()`, and the page type comes from the screen through the same helper. Unlike `action`, it does not use the screen as the path; the url slot alone fills `pathOrUrl`.

There are a few edge cases to keep in mind. The flags list already uses `listOfNotNull`, so a null `exclusive` probably just drops that flag, but I want to confirm that against the flags code. A screen like "Home" with no url will now also show up as the path "Home"; I accept that as a fallback. Overload resolution between the 25-argument and 26-argument calls and any other `action` overloads still needs a look so that nothing becomes ambiguous, and the call sites should be checked to confirm they line up with the new slot meanings.

Tests should cover the following. A 25-argument `action` call compiles and reports a null `exclusive`. A screen of "Home" or "article" (any casing) yields the matching page type. A multi-word screen name matches its underscored enum name. An explicit `pageType` beats the screen. A url in slot 19 wins over the screen as the path, and the screen is used as the path when the url is missing. Unknown screen text gives a null page type. The 19-argument `impression` forwards each field into the right named parameter and drops values of the wrong type.